In the entry sections of the forms (medications, immunizations, procedures, vital signs, history and others), editing a stored entry and adding it back should update that entry in place. The updated entry must keep the stored entry's id and status code. If the user starts an edit and then removes the row being edited, the next add should create one new row. It should not try to update the row that no longer exists. The GWT tests should prove this for each kind of entry section, so that saved CDA entries keep their identity through edits.

The medication, fluid, immunization and immunization-recommendation tests enter an entry and then check its fields. They never edit that entry again. As a result, nothing checks that an edited entry keeps the id and status code of the one it replaces. Nothing covers an edit that is interrupted by removing the row either. If the section remembers the row under edit after that row is gone, an add could update a row that no longer exists, or it could leave a stale reference. Either way the section would end up with the wrong number of rows.

I don't want to write this sequence again in every test file. The shared base class, FormsGwtTestCase, is getting one helper, assertEditKeepsIdAndRemoveEndsEdit(section, code). It pushes the first edit button, clicks add, and asserts three things: the entry is a new object, its id is the same object as the stored id, and its status code is equal. It then edits again, removes the row, adds, and checks that exactly one row with a remove button is left in the spiritEntryTable. In this file I call it at the end of each of the four tests, using that section's code ("10160-0", "57072-1", "11369-6", "18776-5"). Each of those tests leaves a single entry, which the helper relies on.

The section code itself probably has to change too. On edit, it should carry the stored id and status code into the rebuilt entry. On remove, it should clear the edit state when the removed row is the one being edited. I still need to check each section class for both. The other test files use the same helper, and they add cases for nested organizers, for studies with procedures, and for stored observations that have no value.